Two problems show up on the report screen. First, when a work-hour report request fails, the screen stays locked. After an error, changing the person, dates, report type or summarize type never starts a new report until the person filter is cleared. The event-log report behaves the same way. Second, if the summarize type changes while a work-hour report is still being generated, the header and period column use the new setting, not the one the report was produced with. A daily report can then be labelled as a period report, or the reverse. After an error, filter changes should start a new report again. A work-hour table should always be labelled to match how it was summarized.

Today `generatingReport` is set to true just before `generateWorkHourReport` or `generateEventlogReport` is called, and only when `mPersonTypeView` is not NONE. While it is set, filter changes do not start another request. The comment says it is cleared when a successful response's rows are shown or when the person filter is cleared. Both observers have an `ObserverError` branch that does nothing except carry the comment "Errors are ignored here". So after a failed request the flag stays true, and every later filter change is dropped until the person filter is cleared. That is the lock-up.

The fix for that is small. In both the work-hour and event-log observers, the error branch should set `generatingReport` back to false, the same way the success path releases it. I will also update the field's doc comment so it lists errors as a release point. I am not adding error display here. The request is only that the screen can be used again. Whatever the loading branch did to the table and progress bar stays as it is.

The labelling problem comes from `populateWorkhourReport`. It reads the live `summarizeType` field both to pick the header text (work day or period) and to format each row's date column. It runs when the success arrives, not when the request was made. If the user changes the summarize type in between, the change is suppressed because `generatingReport` is set. Even so, the field is probably updated before that guard, so the table is labelled with a setting that does not match the data. One option is to pass the summarize type through the view model and back with the result. That would mean changing the view model and the result type. A simpler option keeps the change inside this file: I add a field, `reportSummarizeType`, and assign it from `summarizeType` at the moment the work-hour request is issued. `populateWorkhourReport` then reads that field in both places, and the doc comment changes to match.

One edge case is that the snapshot is only taken on the work-hour path. The event-log path never reads it, so that is fine. The snapshot field defaults to DAILY, the same as `summarizeType`, so a result that somehow arrives before any request would still be labelled consistently. Overlapping requests cannot overwrite the snapshot mid-flight, because the guard stops a second request while one is pending. Once errors also clear the guard, the next request takes a fresh snapshot.

Tests should check three things. After an `ObserverError` for either report type, a filter change starts a new generation call. A work-hour request made with DAILY and then followed by a switch to another summarize type before success still shows the work-day header and single-date rows. The opposite case, a non-daily request followed by a switch to DAILY, should still show the period header and from–to rows.